The application class is meant to be the single composition root, but reminders and telemetry have no owner there. Screens, widgets and workers need one shared reminder coordinator and one telemetry runtime with its binding, each created once per process. WorkManager also has nothing to start it, because no merged manifest brings in its startup initializer. Reminders should wait until the user has accepted cloud sync. Telemetry should report only to the cloud the app is configured for and carry the correct build, OS and device details. Without this, reminder work and telemetry cannot run reliably.

Right now BabyLogApplication creates the database, repository, privacy consent store, cloud config, auth and deletion tickets. Each is a lazy property, created on first use. It implements nothing beyond Application. MainActivity already passes app.telemetry and a method reference on app.telemetryBinding into the CloudViewModel factory, and the reminders panel takes a ReminderCoordinator. Those parts need a shared home in the application. The debug-build check currently sits inside the cloudConfig initializer as a local value, so nothing else can reuse it.

I'll have the application implement ReminderRuntimeOwner, so workers and receivers can reach the coordinator through the Application. It will also implement Configuration.Provider and supply a default workManagerConfiguration. WorkManager's startup initializer is not in the merged manifest, so WorkManager has to initialise on demand from the provider. I'll move debugBuild up to a property read from FLAG_DEBUGGABLE, so cloudConfig, telemetry metadata and the Sentry config all use the same check.

For background work I'll add one applicationScope built on a SupervisorJob, so that one part's failure does not cancel the others. I'll keep these parts lazy, like the existing ones, rather than building them in onCreate. That way a worker waking the process pays only for what it touches.

The reminderCoordinator gets the environment id, auth, whether the cloud is enabled, and a lambda that reads cloudAccepted from the consent snapshot. It is started in the scope as soon as it is built. Its contract is that start stays idle until cloud sync is accepted, and a later call may start it. That is why calling start eagerly at creation is fine.

The telemetry runtime stores its state in a file under noBackupFilesDir, so it is not backed up. The environment is PRODUCTION only when cloudConfig.baseUrl equals CloudConfig.PRODUCTION_ORIGIN, and DEBUG otherwise. reportingAllowed follows cloudConfig.enabled, so events go only to the cloud the app is set to. The device family is TABLET when smallestScreenWidthDp is at least 600. The OS major version comes from telemetryOsMajor applied to Build.VERSION.RELEASE. The app version is versionName, with orEmpty guarding a null. The build number is longVersionCode. Diagnostics go to a SentryDiagnosticSink whose release and dist come from the same package info, and which waits for a DSN. The telemetryBinding wraps the runtime with auth, privacy, environment id, scope and cloud-enabled, and calls start() on creation, because nothing reconciles until start has initialised the runtime.

Other code has to follow. MainActivity now binds app.telemetryBinding::loginCompleted instead of ::bind. TelemetryBinding's constructor and its current flow become internal. Some consent and context parameters in it are renamed: accountAccepted, collectionAllowed, metricsEnabled and diagnosticsEnabled. The reminder helpers cancelReminderKind and refreshReminderPermissionOnObserve become internal so RemindersPanel can call them. The manifest probably still needs a look to confirm that WorkManager's initializer really is absent.

Tests should check four things. First, the environment mapping, for both the production origin and any other origin. Second, the tablet threshold at exactly 600 and just below it. Third, that reportingAllowed mirrors cloudConfig.enabled. Fourth, that the reminder coordinator and the telemetry binding are each built and started once, however often they are read. A further test should show that reminders stay idle while cloud consent is refused, and start after a later start call once consent is accepted.